The web screen that opens identity-authorisation and signing pages still builds their addresses with plain http. This holds whether the screen is launched with a biz_seqid extra or from an incoming link whose type is "auth" or "sign". These pages, the confirm page and the PDF viewer, should load over https, the scheme the portal is expected to be reached on, so users get the intended pages.

In getPrimaryFragmentArguments, three branches put a browser_url into the bundle. The first runs when the intent extras carry biz_seqid and points at the showpdf page. The second runs for a link with type "auth" and points at the confirm page. The third runs for type "sign" and points at showpdf again. Each one also sets isShowButton to false. All three hard-code the "http://" prefix in front of the portal host, then append the uuid and the fixed "&type=JLHT-eShenFen" suffix. The fix is only that scheme. I change the prefix to "https://" in all three places and leave the paths, the query parameters and the isShowButton handling as they are. A shared base-URL constant might be cleaner, but the literals are simple and a scheme-only edit keeps the change small and easy to check.

Later, a browser_url passed directly in the intent is probably applied over these values, so callers that supply their own URL are unaffected. The existing WebActivityTest loops over the launching intents and asserts the last loaded URL. Its expected prefix has to move to https so the test pins down the scheme for every branch, while it still checks that the bottom bar ends up GONE.